The recording screen no longer fits the work record class it fills in. That class now calls its text-content field and the field that holds the copied mix file path by new names. The screen still writes the old ones, and it reports a failed save through a dialog helper it should not rely on anymore. The screen must build against the current record class again. It should keep filling the record the same way: empty text, mix path only when that setting is on, cleared before the player opens. Save errors should go through the save callback's standard error handling.

RecordActivity builds a DensityProvider in two places: the save dialog's confirm branch and the "new recording" branch. In both it sets the text content to an empty string. After finishRecording and the save through WorkRepository, it clears icon, the mix path field and coverUrl, then starts MusicPlayerActivity2. Separately, when SettingsStore's isShowNextTip is on, it copies the mix file to AppPaths.getAppDir() plus the file name and "mix.pcm", and stores that path on the record. Today all of this writes recordInfo.content and recordInfo.name. The record's fields are now text and anchorName, so those accesses have to move over.

The rename is mechanical. I keep every assignment where it is and keep the same values: the empty string in both branches, the mix path only after a successful copy, and the empty string before the player starts. The comment above the isShowNextTip block names the field, so I update it too. Otherwise it would point at a field that no longer exists. It is odd that a field called anchorName carries a file path. I don't want to change that meaning here, because the player and whatever else reads the record probably still expect the path there.

The save callback's onError currently calls ConfirmDialog.showError with the activity and the message. The anonymous class implements ConfirmDialog.SaveCallback, which apparently has a default onError. Delegating with ConfirmDialog.SaveCallback.super.onError(message) keeps one place that decides how a save error shows up. I could fix up the static helper call instead, but that keeps a second path that could drift. I still need to check what the default does with the message, since it no longer gets the activity, and whether showError is still in use anywhere.

Other callers of content and name on DensityProvider need the same rename. That includes the player screen and the repository, which are worth a look. A test should confirm that a saved recording has empty text. It should confirm that anchorName holds the mix path only when isShowNextTip is on and the copy succeeds. It should check that anchorName, icon and coverUrl are empty when the player receives the record. It should also check that a save error still reaches the user.